In the members injector for RoomDetailsActivity, the provider names do not match the fields they fill. roomRepositoryProvider supplies collectionPresenter, and settingsProvider supplies commentPresenter. The static helpers are named injectRoomRepository and injectSettings, and the class comment has to warn readers about the mismatch. Anyone wiring or debugging the screen has to map the names by hand, and a mistake is easy. The names of the provider fields, the constructor and create parameters, and the per-field static injectors should match the fields they set, with no change in behaviour.

Right now the injector holds three providers. presenterProvider feeds roomPresenter, which is fine. roomRepositoryProvider is typed Provider<CollectPresenter> and feeds collectionPresenter. settingsProvider is typed Provider<CommentListPresenter> and feeds commentPresenter. The types are right and the wiring works. Only the names are wrong, and they suggest a repository and a settings object that do not exist here. The class Javadoc spends most of its text explaining this, which shows that the names mislead people.

The cause is naming, not logic. I'll rename the two fields to collectionPresenterProvider and commentPresenterProvider, following the pattern "field name plus Provider" that presenterProvider already roughly follows. The constructor parameters, the assertions, and the create parameters get the same names. In injectMembers, the two field assignments will read from the renamed providers. The order of assignments and the order of parameters stay the same, so positional callers of create and of the constructor keep working without edits. The static helpers injectRoomRepository and injectSettings become injectCollectionPresenter and injectCommentPresenter, so each helper is named after the field it sets. The other option would be to rename the activity's fields to match the providers, but that would spread the wrong names further. The field names describe what the objects really are, so the providers should follow them. Once the names agree, the Javadoc warning is no longer needed, and I'll reduce it to the one-line summary.

Renaming the public static helpers changes the API. Anything that calls injectRoomRepository or injectSettings by name will stop compiling, so I need to search the project for those callers and update them. Constructor and create callers pass arguments by position, so their names do not matter. The AddOrderActivity injector has the same problem: dataProvider, modelProvider and apiProvider feed verifyCodePresenter, roomPresenter and collectPresenter. I'll apply the same approach there so the injectors stay consistent. Other injectors in the project probably have similar names and are worth a look.

The assertion comment stays accurate. The null checks still run only when assertions are enabled, and a null provider otherwise fails in injectMembers. Behaviour does not change in any case, including a null instance passed to injectMembers. This is a rename only, and no scope or get() semantics change.

A test should check that injectMembers sets collectionPresenter from the second provider passed to create, and commentPresenter from the third. It should do this with distinct stub instances, so any swap between the two fields would fail the test. It should also call injectCollectionPresenter and injectCommentPresenter directly and confirm that each one sets only its own field.